In TrackCandidate's comparison chain, the orderings passed for languageIndex and hasLanguageFlag are the opaque values vz.k and vz.j. A reader cannot tell which direction each one sorts. Track selection order depends on these directions, so the comparison should state plainly which ordering applies at each step. The resulting order should stay exactly the same.

Right now compareTo builds a ComparisonChain from ComparisonChain.ACTIVE. Two of its steps take orderings named vz.k and vz.j. The languageIndex step always uses vz.k. The hasLanguageFlag step uses vz.k when languageScore is nonzero and vz.j when it is zero. Those names say nothing about direction. VideoFormatSupport.compareCandidates is moving to the same ComparisonChain API and uses NaturalOrdering.REVERSE for mimeTypeIndex. So here I name the orderings NaturalOrdering.REVERSE and NaturalOrdering.NATURAL.

I read vz.k as the reverse ordering and vz.j as the natural one. That fits the languageIndex step: a lower match index is probably the better match, so it should rank higher. I should still confirm that mapping against vz before swapping the names, because a wrong guess would quietly flip selection order. The other steps and the maskScore tie-break stay as they are.

A test should pin down two things. A lower languageIndex must win. The hasLanguageFlag preference must flip depending on whether languageScore is zero.